On the transaction PIN bottom sheets, such as airtime recharge and EVD sales, the prompt line under the title stays empty and the deduction message never appears. The screen gives no hint which wallet's PIN to enter or what will be charged. The sheet should show the translated PIN prompt, for example "Enter your EVD PIN", and the amount deduction message.

Today PinFragmentBinding.setData only stores the object in mData, and nothing binds it to any view. So even when a screen hands its PIN translations to the binding, subtitleText and msgView keep their default empty text. The base PIN sheet also has to start handing the data over. It probably will by observing pinTranslationData on both view models and assigning binding.data.

Since mData is typed as Object, I check for PinScreenTranslation before casting. Other callers may pass something else or null, and those leave the views alone. msgView is only known to be a View, so I set the deduction message only when it is a TextView. I put this directly in setData rather than writing a separate binding adapter, because the subtitle and message are the only two texts involved. The tests should wait until subtitleText is non-empty, then assert the exact prompt: "Enter your EVD PIN" for airtime recharge and "Enter your Airtel Money PIN" for the VelleMex sheet. Only after that should they type the PIN.